In the chat view, join, leave and "in chat with" system messages can crash the app or come out garbled when a participant's display name contains a percent sign, like "50%" or "%d". These messages should show whatever name the user picked, exactly as typed.

For offsets 1 to 3, the adapter builds the message by passing `name` to `String.format` as the format string and filling its placeholder with `joined_chat`, `left_chat` or `in_chat_with`. So `name` is probably the participant's name plus a `%s` marker. Any other `%` sequence in it, which can come from the user, is read as a format directive. A stray `%` or an unknown conversion throws, and something like `%d` does not match the single string argument. I could escape the name's percent signs before formatting, but that has to happen wherever `name` is built, and it still has to keep the one real `%s`. A plain `name.replace("%s", ...)` does no format parsing at all, so every other character stays literal.

One edge case remains. `replace` swaps every `%s`, so a name that itself contains the text "%s" also gets the status text put in. That is a cosmetic problem, not a crash. Tests for offsets 1 to 3 should use names such as "50%", "%d" and "a%%b". They should check that nothing throws and that the name shows up unchanged next to the right status string.